The canvas drawing scope gets the Android bitmap out of a brush or image by going through an unrelated chat utility helper. That couples low-level drawing code to chat code and hides a plain field access. The drawing paths should reach the underlying bitmap directly.

Two paths get an Android Bitmap through ChatUtils2.unwrapBitmap: drawImage, which passes the result to canvas.drawBitmap at the origin, and the later method that builds a source Rect and draws into this.canvas. A helper named for chat living in the graphics layer is an odd dependency. The brush and image objects probably already expose the wrapped bitmap as a field named bitmap, so reading brush.bitmap and image.bitmap says the same thing more plainly. I would rather do that than move or rename the helper, because it probably only forwards the field.

Before switching, I need to confirm that unwrapBitmap does nothing more than return that field. If it casts, null-checks or converts, dropping it changes behaviour, and I would have to keep that logic somewhere. If the bitmap field is not public yet, it needs to become accessible. I also need to check whether other callers still use unwrapBitmap; if none do, the helper can be deleted. A test should pin down that both drawImage and the rect-based draw hand the same Bitmap instance to the canvas as before, with unchanged coordinates.